Several local variables and parameters across the app have cryptic or misleading names, such as `cl` in Partner's motivation-link handling, `Phone`, `MyDir` and `anArray`. A few method names also carry typos, like `getStringFormFile` and `sendSmsCodePool`. Readers misread the code because of this. Rename them to clear, conventional names without changing any behavior.

In Partner, the motivation photo link is parsed into `method`, `id` and a trailing part after "app:". That trailing part is stored in `cl`, logged, and handed to `Class.forName` to build the Intent. The name `cl` says nothing, and the comment "cl must be a fully qualified class name" is working around that. I'll call it `className` and update the comment to match. I'm keeping the log tag and the "cl " text in the message as they are, so log output doesn't change. The parsing, the indexOf offsets and the exception handling all stay untouched.

This is one pass in a broader naming cleanup. Other files get renames too: `getStringFromFile`, `sendSmsCodePoll`, lowercase parameters, and clearer loop variables. Renaming a local is purely cosmetic. The renamed public methods are different, so every caller of the old names needs checking so the project still compiles. For tests there's no new behavior to pin down. The build should succeed, and the existing link-to-Intent flow should still resolve the same class and extras.